The ranking screen's day/week/month tabs are wired through a local `tab` package and an unclear call, `tabLayout.S(position)`, instead of the `com.flyco.tablayout` library's own types and API. The fragment should use the library's standard tab entity, its listener, and its readable current-tab setter. That keeps it consistent with the other tab screens and makes it easier to maintain.

Today `RankFragment` imports `OnTabSelectListener` and `TabEntity` from a local `tab` package. It keeps its entries in an `ArrayList<TabEntity>`, and its inner `RankTabEntity` implements that interface. When the ViewPager changes page, `onPageSelected` calls `tabLayout.S(position)`. It is unclear what that name means, and it is out of step with `GuildHostInviteDialog` and `RankingActivity`, which are moving to `setTabData`, `setOnTabSelectListener` and `setCurrentTab`. `CommonTabLayout` comes from the Flyco library, so I will switch to `com.flyco.tablayout.listener.CustomTabEntity` and `OnTabSelectListener` and call `setCurrentTab`. The `tab` types are probably still used elsewhere, since `RankingActivity` still imports `tab.OnTabSelectListener`, so I will not touch that package.

With `RankTabEntity` now implementing `CustomTabEntity`, I need to check that its methods match the library interface's title and selected/unselected icon getters. I also need to check that the listener set on `tabLayout` overrides the library's callback names. If either is off, compilation fails or the tabs silently show nothing. A test should confirm two things: swiping the pager highlights the matching tab, and tapping a tab moves the pager, with titles and icons showing for all three tabs.